Several names in the config cache and its request callback don't say what they do. The retry counter reads like a count of pending requests. The method that starts the advertising-ID lookup is named and commented as if it preloads config. The callback's timing field may not hold what its name says. These names should describe their real purpose so the retry and GAID code is easier to follow, with no change in behaviour.

Today `pendingCount` in ConfigCache is really a failure-retry counter. ConfigRequestCallback reads and writes it directly through package access. On failure it is incremented while it is below 3 and the request is retried. It is reset to 0 after a success and once retries are used up. `preloadConfig(context, context1)` does no preloading. It submits a GaidTask on a fresh single-thread executor, and it runs only when `DeviceInfoCollector.advertisingId` is empty. The step comment says the same wrong thing. `context1` is an unclear name for the Android context passed in. In the callback, the `startTime` field is passed only to `trackSDKConfigRequest`. I still need to check at the call site whether the caller passes a start time or a duration.

I'm keeping this to renames and the comment fix. I could move the counter into the callback or hide it behind accessors, but that would change its shared, per-instance lifetime, and that is a separate decision. The counter is package-visible, so every reference in the package has to move with it. The compiler will catch any I miss. Tests should confirm the behaviour is unchanged: three retries before the caller's `onFailure`, the counter reset on success and on exhaustion, and the GAID task submitted only when the advertising ID is empty.